The text reader canvas is hard to read and maintain. The reference to the owning application is named as if it were a display. Fonts and keypad keys are written as bare numbers, so nobody can tell which size or key is meant. A few leftover variables and no-op arithmetic add noise. The comment on font cycling gives the size order wrongly. I want the class cleaned up so its intent is obvious to the next person, with no change at all in how the reader behaves, looks or responds to keys.

The field typed ABJ is called display, but every use calls changeDisp on it and passes it into new MenuCanvas instances. It is the application object that switches screens, not a Display. Renaming it and the constructor parameter to midlet describes what it is. The change reaches every changeDisp call: the one after loading text, the two touch-corner exits in the pointer handler, and the right soft-key path on key release. I also need to check callers that pass the argument, though the public signature keeps the same types.

The fonts are built with Font.getFont(0, 0, 8) and similar calls. By the MIDP values, face 0 is FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Writing the named constants gives exactly the same fonts. Once the calls are readable, the comment in applyFont turns out to be wrong. It says the cycle runs medium, small, large. Cases 1–2 are size 8, which is small, and 3–4 are size 0, which is medium, so the real order is small, medium, large, each plain then bold. I'll correct the comment rather than reorder the cases, because reordering would change what keys 3 and 9 do. The constructor's default font is the same small plain font and gets the same treatment.

In keyPressed the digit keys are compared against 49, 51, 57, 55, 48 and 42. These are the key codes for 1, 3, 9, 7, 0 and star, and Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM9, KEY_NUM7, KEY_NUM0 and KEY_STAR have those same values. Swapping them in keeps the branch order and conditions as they are. The soft-key code -7 has no standard Canvas constant, so it stays a literal in both keyPressed and the release handler. I am not restructuring the branch chain here. This pass only names values.

The rest is dead weight. "breakBack = 0 + wordLen" appears in both fill routines and becomes plain wordLen. In drawWrapped, spaceWidth and character are assigned and never read. source is only an alias for text. The words vector is copied into wordArray and then renamed to wordsArray through a second reference. I'll drop the unused locals, read from text directly, and copy straight into wordsArray. rgb builds its result in a temporary that starts at zero; returning the packed expression directly does the same thing, and the 0xFFA500 example comment still holds. A helper elsewhere has the same "i + 0" pattern in a gradient drawLine, and it gets the same simplification so the codebase stays consistent.

Edge cases are about keeping the behaviour identical. Compile-time constants from Font and Canvas are inlined, so the fonts and the key matching stay the same on any device that follows the spec. The word-wrap guard "line.length() > wordLen" and the -1 sentinel for a line with no space are untouched. Only the useless addition goes away. The word splitting in drawWrapped still walks every character of the same string, so the image-tag detection on lowercased words sees the same input.

For testing, the main point is no regression. Pressing 1, 3, 9, 7, 0, star and fire should act as before. Key 3 should step through the fonts starting from small plain, and key 9 should step back through them. A word-wrapped page of known text should break at the same places, including a line that is one long word. Touching either bottom corner should still close the reader and return to the menu. A screen with img words in it should render as before, and so should the card gradient.